The social module's data-binding classes, the comment detail binding among them, look up their view ids through an intermediate holder, SocialResources, rather than through the module's generated resource class. The constants in that holder are reached through differently named nested groups, IdRes in some classes and ViewIds in others, so each static id table has to trust that the holder stays in step with the layouts. The wanted outcome is for every binding in the social module to resolve view ids straight from the module's own resources, while the slot numbering each binding relies on stays exactly the same.

Right now the static block of CommentItemBinding fills sViewsWithIds with nineteen entries. Each key comes from SocialResources.IdRes: titleBar at slot 1, tvCommentLikeNum at slot 19, and barrierCommentPic at slot 11 among them. The comment in that block says the barrier also has an id slot and so counts toward a total of 20. I take that to mean the root plus the nineteen tagged ids. The other bindings follow the same pattern. Some use the IdRes nested group and ItemCommentBinding uses ViewIds. That means two names reach into one indirection layer. Whether SocialResources holds anything but copied id values still needs a look. Either way, it is a second source of truth the layouts do not maintain.

The fix is to import com.syritec.social.R in place of com.syritec.social.SocialResources.IdRes and key each put call on R.id.<name>. The integer slot values stay untouched. I could keep the holder and only normalise IdRes versus ViewIds. That would still leave the binding layer one step away from the ids the layouts actually declare, so I'd rather go to R directly. Writing the fully qualified com.syritec.social.R.id also works, and one message list binding already uses that inline style. In this file a plain import keeps the nineteen lines short.

The slot numbers are the sensitive part. Other bindings in this set carry comments saying their indexes must line up with the constructor's casts or with the order of the parent's parameters. So I change nothing except the map keys. Names have to match exactly, including the odd snake-case tv_to_edit next to the camel-case ids. Whatever the layout declares must be what R.id exposes. The barrier keeps its slot at 11. The same switch has to happen in every social binding that still refers to SocialResources: ItemCommentBinding2, ItemCommentBinding, UserTabsBindingImpl, the message list bindings and ListPageBinding2. After that, SocialResources may have no users left in the social module. I need to check other modules before deciding anything about it.

To test, I would inflate each changed binding from its layout and assert that every typed field is non-null and has the expected view class. For this binding that means, for example, TitleBar at titleBar and CustomAvatarView at ivCommentAvatar. That would catch any id that resolves to no view or that points at a view of the wrong type. A compile of the module will also flag any id name that R does not define.